The "请选择上课班级" class picker in SelectOtherClassActivity no longer builds against the option-picker library the project now uses. Its setup calls picker methods that library no longer offers. The picker should still open with a non-cycling list and black text for the chosen item, so users can pick a class as before.

The dialog is built from an OptionPicker with a title, a 0.0F line spacing, a white divider, the last selected index, outside-cancel and a text size of 20. It also turns off wheel cycling through setCycleEnabled(false) and colours the text black through setTextColor. Those two calls match an older picker API. The library the project moves to probably spells them differently, with cycling switched off through a "disabled" flag and the colour set for the selected item only. I map each call to its counterpart rather than write a custom picker or wrap the library, because the behaviour I want is the same and the other settings keep compiling unchanged.

I still need to check that setCycleDisabled(true) really stops the wheel from wrapping. I also need to check whether unselected items now fall back to the library's default colour instead of black. Dependency changes and other pickers using the same calls probably need matching edits. A manual check should confirm that the list does not wrap, that the stored index reopens on the last pick, and that the OptionListener callback still fires.